Several comments in the action dispatcher use names that no longer exist in the code. They mention "items", "obstacles" and "enemies" where the code calls playerActions, unitBehavior2 and what is probably mobStateHandler. They call the sprite field "kind" where the code assigns group. One says the motion is "enabled" where it means in flight. A reader who follows these comments looks for handlers and fields that aren't there. The comments should use the names that the code beside them actually uses. Behaviour must not change.

The dispatcher's logic is fine. What is wrong is the prose beside it. In the exit switch, the note on code 7 says codes 7, 21, 52, 56 and 63 hand their exit work to "items", but the very next statement calls playerActions.onExit11_7(). The note on code 3 says it hands its exit to "obstacles", yet the call is unitBehavior2.resetSummonerOverlays(slot.actor). The enter branch for code 63 says leaving goes through "items.onExit11_63", which should read playerActions. Near case 29, a comment sends codes 1 to 7 to "enemies". I need to confirm which handler those ticks reach, and I expect it is mobStateHandler.

The second family of stale wording is "kind". Wherever the comments say an effect record is reset "before its kind is set", the code calls SpriteRenderer.resetState and then writes to .group: actor.frontEffect.group, b1.effect.group = 1, b3.beamAnim.group = 4. A reader searching for a kind field finds nothing. The fix is to say "group" in each of those comments, including the beamAnim note that beamActive is set only after the new group is in place. The knockback comment describes the motion as "enabled (in flight)". I'll check what the condition under it actually tests and use that term, which is probably airborne. That way the parenthetical is no longer the only clue.

I'm correcting the comments instead of renaming code to match them, because the code names are the ones used across the project. For example, EntityManager.bindHandlers assigns this.playerActions from the game. Renaming fields to fit stale comments would spread churn through many files for no gain. I'll also keep each comment's factual content intact: the ordering claims, the code lists, and numbers like ids 7, 14 and 1, and the launch(6, 7, 20) example. Only the identifiers get fixed. If some ordering claim turns out wrong while I'm there, that is a separate question.

The same drift shows up elsewhere, and I'll fix it alongside. EntityManager's bindHandlers doc names skillHandlers, which should be unitBehavior2. Its draw comment says "anim.flag" where the test reads anim.nextGroup. The damage doc says moverHandlers.player instead of playerActions.player. Other files probably carry the same old names. A project-wide search for items, obstacles, enemies, skillHandlers, moverHandlers and ".kind" in comments is worth doing before I call this done.

There is nothing behavioural to test, because every edit is inside a comment. What matters is that the build output is unchanged and no statement moves. Reviewing should confirm that only comment text differs. It should also confirm that each renamed identifier in a comment resolves to a real field or handler, either on the line just below it or in the binding code.